The BpRecordView callbacks are named as if they were sync outcomes (synced, unsynced, added, updated, deleted, failed, empty). In fact they deliver day, week, month and year chart data, paged history and a save confirmation. This misleads anyone wiring them. The names should describe what each callback really carries.

Today BpRecordView has showAddedRecords, showEmpty, showSyncedRecords, showUnsyncedRecords, showUpdatedRecords, showDeletedRecords and showFailedRecords, and the interface doc talks about sync outcomes. HistoryFragment uses them for other things. showAddedRecords builds a DAY chart, showEmpty shows the save-success toast and reloads, and showUnsyncedRecords appends or replaces a history page. RecordListPresenter remaps SettingModel callbacks to differently named screen methods. Its own comment warns that the pairs must be kept aligned. For example, the model's day query calls showSyncedRecords, which goes to showAddedRecords. That is fragile, and the names mean nothing.

I'll rename every method after its real payload: showDayRecords, showWeekRecords, showMonthRecords, showYearRecords, showRecords, showRecordsPage and onRecordSaved. I'll use the same names on RecordListView, RecordListPresenter, SettingModel's callers and HistoryFragment, so each forward is one-to-one. The misleading presenter entry points change too. deleteRecords becomes loadRecordsPage, and the loadRecords parameters become offset, limit and datePrefix. HistoryFragment's refresh and load-more calls and the comments that name these methods need updating. This is a rename only, so behaviour stays the same. A test should check that each period query reaches the matching chart method.